The settings tests only cover the switches (J76). Nothing checks what a guest actually sees on the settings screen (J75). That screen should show the login header, premium, the switches and the app's rows, and it should not show account deletion or subscription management. Tapping the header should open the sign-in pages. Without a test, a regression that exposes account-only rows to guests, or that breaks the header's link to sign-in, would go unnoticed.

SettingsTest currently holds only the J76 favourites-at-launch test. I want a J75 test next to it that starts the host as a guest, builds MainActivity, goes online and opens the screen through "Navigation settings". First it checks the texts visible at the top: "My account", "Login", "Go premium", "Features", "Autoplay title", "Playlist desc", "Link", and that "Manage subscription" is absent. The lower rows ("Favorites at launch", "App version", "My app", "Settings contact", "Privacy policy", "Terms of use") are probably below the fold, so I scroll to each one and assert it is there. After that, "Add device" and "Account title" must still be missing. Finally I click "Login" and expect "Sign up" to appear while "Autoplay title" disappears. That proves the header navigates away to sign-in and doesn't just update the settings screen in place. Privacy settings under GDPR are already covered by ConsentNoticeTest and ConsentStateTest, so I only mention them in the comment.

To click the header after scrolling down, I have to get back to the top. scrollTo only scrolls down by a fixed 400f per step, so I'm giving it an `up` flag that defaults to false, which keeps existing callers unchanged. The new test makes two in this class, and so two to share a Robolectric sandbox. Compose's AndroidUiDispatcher is static, and it can keep stale "already scheduled" flags from an earlier test, which would stall recompositions in the next one. AppHost therefore needs to reset the dispatcher before each test.